On the add-category screen, when creating a category fails, for example because the name already exists, the screen stays stuck in its loading state. The error shows on the name field, but the form remains busy. After a failed creation, the user should be able to correct the name and try again.

In CategoryAddScreen the submit path reads the name from state.name and calls createWithName on a RemoteDataSource for CATEGORY. On NameSuccess it hands the new id to onCreated, which probably navigates away, so the loading flag never matters there. On NameFailure it only swaps the name's ValidationResult for one carrying DuplicateValueError or InvalidValueError. Nothing clears state.loading. I'm inferring that loading is set to true before the call, outside this branch, so after a failure the screen keeps showing progress and probably blocks resubmission.

The fix is to turn the failure branch into a block that sets state.loading.value to false before it applies the error. I'm not resetting loading in a shared spot after the when, because the success path leaves the screen and has no need for it. A test should check that after both a duplicate-name failure and an invalid-name failure, loading is false and the name field carries the matching error.